The goods video adapter does not compile, because it writes follow, like and collect state onto the video bean through property names the bean does not expose. When a video user-status event arrives, the list item should take on those values so it stays in sync with the user's actions.

When a user-status event matches an item's id, the adapter copies isAttention, isLike and isCollect onto that item. It also copies praiseNum and collectNum when they are present alongside isLike and isCollect respectively, sets status to true and refreshes the item. The assignments go to data.attention, data.like and data.collect. The bean probably exposes these as isAttention, isLike and isCollect, since code elsewhere already reads measurementBean.isLike. So the adapter breaks the build.

I will point the three assignments at isAttention, isLike and isCollect. The null checks, the toInt conversions and the count updates stay as they are. The same copy loop exists in GoodsVideoAdapter2 and NewVideoAdapter, and both need the same fix. A test should post an event with each field set and check that the bean's values and counts change. It should also check that null fields leave the bean untouched.